The play-history count on the Mine page goes stale. When a video starts playing, the new history row is saved, but the counter does not change until the screen reloads it. Watching videos should update the displayed play count right away. It should show the stored total, which is capped at the newest 200.

SaveUtils stores a history record once a share's player has started. It keeps the row as the newest TBHistoryBean for the current user, then deletes every row from index MAX_RECORDS onward, so at most 200 remain. Nothing tells the open Mine page that the count changed. The page only reads the number when it loads or after login state changes, so tv_play_count lags behind. The fix is to post an event once the trimming is done, inside the try block so that a DbException skips it. Event 105 carries the count as a string. I use Math.min(rows.size(), MAX_RECORDS) as the payload, so the number matches what stays in the table after deletion and the page doesn't have to query again.

The Mine fragment probably needs to handle 105 and set tv_play_count from the payload. That still needs checking. The class comment should mention the event. A test should open MainActivity on the Mine tab, save twelve plays, and assert that the counter reads "12" without any reload.